The class that builds server URLs for the app is getting a clearer name, with some of its methods renamed to say what they return. The forex rates screen still refers to the old class, so it breaks the build until it follows the rename.

The forex screen imports ServerUrls and calls ServerUrls.forexUrlFor with the layout mode from settings and the selected base currency. It does this in two places. One is the reload branch that replaces currentRequest and then sets the ad mode. The other is the refresh path that shows loadingDialog first. Both send request code "28". The helper class is being renamed across the project, so this file needs the new import and both call sites updated. The method name forexUrlFor and its arguments stay the same, so nothing about which URL is requested should change.

Elsewhere the rename goes further. The article screen's use of deviceAlertUrl becomes a method named for financial articles, and the login and IPO helpers get get-style names. deviceAlertUrl was probably a misleading name for an article link. Those callers are updated along with this one. Any remaining reference to the old class name still needs a search, because one leftover import would stop the build. A test should confirm that the forex request for a given layout mode and currency still resolves to the same URL as before.